In the border template screen, picking a photo does not work. The result from the image picker is never handled, so the chosen photo never reaches the editor, and even where that code runs the picture is decoded from nothing instead of the selected file. The filter step also keeps its native resources after each use. Picking a photo should load and show it, and filtering should not leak.

Right now onActivityResult only acts when requestCode is 3. The picker for this screen probably launches with a different code, 20, and I still need to confirm that at the launch site. Because of the mismatch the branch never runs. Even if it did, decodeScaledBitmap gets a null Uri, so scaledBitmap cannot come from the user's photo. selectedImagePath is already worked out just before that call, so I wrap it with Uri.fromFile(new File(selectedImagePath)). That is the simplest fix, and it reuses the path validation already in place instead of reading a Uri from data a second time. It needs the android.net.Uri import. File is probably imported already, which I should check. The Javadoc must name code 20 as well.

In the filter method, filterHandler is not released after getResultBitmap(). I call release() once the result bitmap is taken, and before setting it on mainImageView. I need to check that the returned bitmap stays valid after release and is not owned by the handler. A test should cover three cases: a result with code 20 and a valid path shows a decoded preview, a null intent still closes the screen, and other codes are ignored.